Several GUI menu tests build the same kind of test election by hand, each with its own copy of the setup. Examples are the BrireFen menu test and the online-election and OWS wizard menu tests. The copies are close to identical and can drift apart, and every change to how a test election is prepared has to be made in several places. The tests should share one definition of each standard election: the three-candidate BrireFen election and the two-group online election. The behaviour of each test must stay the same.

Today the BrireFen menu test's setup builds its own election on the Swing thread. It creates a new election through CKandidatenVerwaltung, makes the election key and takes group 0 of committee 0. It sets that group to method 2 with 2 seats and 2 votes, adds the candidates Adler, Bauer and Christ, and marks the candidates as finished. It then switches on the BrireFen ballot layout and hands the election to GCFrameController. The BrireFen recognition test already provides schreibeTiff and seite as shared helpers. An election helper probably belongs next to them, because the recognition test probably needs the same election.

I will call a shared wahlMitDreiKandidaten from that class. I keep only two things local: picking the group, and the setWahl call that opens the election in the main window. That way the helper stays free of the GUI and works outside a frame. I need to check that the helper sets exactly what the local code sets, including the status STATUS_KANDIDATEN_FERTIG_3 and the szBrireFenStimmzettel layout flag. Otherwise menu entries may be enabled or disabled differently. Once the local setup is gone, the CKandidatenVerwaltung import is no longer needed here.

The two online menu tests follow the same pattern. They differ only in that the OWS wizard test sets the voter groups G0 and G1. So they share one static builder in OnlineWahlMenueTest with a flag for that difference. The existing menu tests act as the check. They should pass unchanged, which confirms that the shared elections match the copies they replace.